When several ECN bills are submitted together, one bill with a validation error stops BOM version creation and submission for every bill validated after it, even when those bills are valid. Also, product rows that have a product but no material ID set are handled badly during version creation and the group-number checks. Each bill should be judged only on its own errors, and rows should be handled whether or not the material ID is filled in.

In the submit validator, after checking a bill I pull `getValidateResult().getAllErrorInfo()` and only create the BOM version and submit if that list is empty. The list collects errors from every bill checked so far, so a single bad bill early in the batch blocks all the clean bills after it. The comment even says this. The fix is to look only for errors whose `getDataEntityIndex()` matches the current `obj`. I'd rather filter the shared list than clear it or keep a per-bill error count, because the errors still have to be reported. A test should submit a bad bill and then a good bill together and check that the good one still gets its version.

The second problem is product entries where `proentrymaterialid` is null but `proentrymaterial` is set. `createBomVersion` skips only when both are null or a new version is already set, so it goes on with `mater` null. The group-key check reads `proentrymaterialid` directly. In both places I'll fall back to the product's `masterid`. The save validator has the same skip condition, so it needs the same fallback. In the group-key path I dereference `proentrymaterial` without a null guard, so whether both can be empty there still needs a look. While I'm in this area, the unsubmit op `return`s on the first entry with an empty `pentryecn` and silently skips the rest; that should be `continue`.